The conversation view models do not build against the standard AndroidX lifecycle API. They create `LiveData` objects directly and emit through an unclear `p(...)` call instead of the normal setters. The user-list view model also relies on an oddly named helper, `k_2.o0`, just to copy a list.

The goal is for the conversation header, create, leave/delete and error flows to use ordinary mutable LiveData with standard emission. The existing behaviour should stay the same: a first header load goes to `data`, a refresh goes to `dataUpdate`, and errors go to `dataError` and `errorMessage`. This matters so the code compiles and stays maintainable.

Right now `ConversationContainerVM` declares `data`, `dataError` and `dataUpdate` as `LiveData<...>()`. It also builds `leaveConObserver` in `deleteLetter` the same way. Every emission goes through `.p(it)`, and I can't tell what that method does. AndroidX `LiveData` is abstract and has no public setters, so these instantiations and calls don't line up with the library. The result handlers in `getConversationGroupHeader`, the refresh path, `deleteLetter`, the create-group path and the error handlers all depend on it.

The fix is to hold each stream as a `MutableLiveData` and emit with `setValue`. I'm choosing `setValue` over `postValue` on purpose. `postValue` delivers asynchronously and can coalesce quick successive values. `setValue` hands each result to observers synchronously, which is closer to a direct emission. The catch is that `setValue` throws if it is called off the main thread. So I still need to confirm that the repo's Rx chains, such as `getConversationGroupHeader`, `createConvoGroup` and `leaveConversation`, observe on the main thread before the `subscribe` callbacks fire. If any of them don't, that call site should use `postValue` instead.

I'm keeping the public `var` fields in `ConversationContainerVM` as they are, only switching their type to `MutableLiveData`. That way existing fragments that observe them don't need to change. `ConUserListViewModel` already uses the pattern of a private mutable field behind a read-only `LiveData` getter. Tightening this class to the same pattern would be nicer, but it is a separate cleanup. The functions that return `LiveData<Unit>` keep that return type, since a `MutableLiveData` upcasts cleanly.

A few other things need checking. The local `liveData` in the create-group function and the `errorMessage` field used in the error branch are declared outside the visible code. `errorMessage` probably lives in `LWBaseViewModel`, and both must be `MutableLiveData` for `setValue` to compile. This file also needs the `androidx.lifecycle.MutableLiveData` import. In `ConUserListViewModel`, the same swap applies, and the `k_2.o0` list call becomes `toMutableList()`, which lets the `em.k_2` import go.

For tests, I'd use `InstantTaskExecutorRule` and trampoline schedulers, then pin down the routing. A successful first header load should reach `data` and leave `dataUpdate` untouched. A refresh should reach `dataUpdate` only. A failed call routed through `dispatchOnError` should emit the throwable on `dataError`. On the HTTP error path, an unparseable body should produce the generic `something_went_wrong` message rather than throwing. `deleteLetter` should emit `Unit` once the leave request succeeds.